Each Repairpal service card type needs its own item layout, but the rule that picks the layout is kept away from the card pager adapter that shows those cards. Keep that rule next to the adapter, so the card-to-layout mapping sits with the code that uses it and is easy to find.

The pager adapter builds its fragments and returns POSITION_NONE from getItemPosition, but it does not say which layout goes with which card. I want a top-level extension property on RepairpalCard in the adapter's file. It maps Photo to R.layout.item_repairpal_photo and Location to R.layout.item_repairpal_location, so the file needs the R import. Other flavour and device-status extensions are being moved into the files of the types they belong to, and this follows the same pattern. It is better than a lookup inside the adapter because card fragments can read the layout straight from the card.

The when has no else branch, so it relies on RepairpalCard being sealed with only these two subtypes. A new card type will then fail to compile until it gets a layout. Any older definition of this mapping probably still needs removing so callers don't hit a redeclaration. Because the property stays in the same package, callers' imports should still resolve, but that needs a check. A test should confirm that each subtype returns its own layout.